In `addCopyRightLabel`, the local panel that holds the copyright label is named `buttomPanel`, a misspelling of "bottom". Similar misspellings show up elsewhere in the codebase. The name should read correctly so the code is easier to read and search, and nothing the user sees should change.

`addCopyRightLabel` creates a `JPanel` called `buttomPanel` with a null layout. It gives it the frame's width, a height of 50 and a position of `getHeight() - 75`, sets its background to `Colors.BOTTOM_BG`, and adds it to the content pane. It then puts the centered white copyright `JLabel` inside it. The code works, but the name is misspelled, and it clashes with `Colors.BOTTOM_BG` right next to it. Anyone searching for "bottom" misses it. I'm renaming it to `bottomPanel` in every place it is used.

The variable is local to this method, so the rename cannot affect any other class or public API, and size, location, layout, background and child order stay exactly the same. The same kind of cleanup is also needed in `LinkButton`, where the private method `addLinkButtomMouseEvent` becomes `addLinkButtonMouseEvent`, and in `Conn`, where `infArry` becomes `infoArray`. Both are private or local, so no callers outside those classes need to change. There is no behavior to test. Compiling the project and briefly checking that the footer still shows the copyright text is enough.